A SelectView can only be opened once. After it is closed, calling open() again fails because the activity reference it depends on has been cleared. Callers should be able to keep one instance and open and close it repeatedly. Today they have to build a new one each time.

Today SelectView keeps its BaseActivity in a mutable baseActivity field. close() removes rootView from container, calls baseActivity.setPopView(null), and then sets baseActivity to null. The existing comment admits that this makes the instance single-use, because open() needs that reference. Clearing it in close() is probably meant to drop the activity link while the popup is not showing, so I'd rather not simply stop nulling it. I'll keep a final copy of the constructor's activity and have open() restore baseActivity from it before reload(), addView and the rest. Then close() can keep clearing the field. The comment in close() needs rewording to match.

Edge cases: close() called twice in a row would still dereference null, and that is unchanged. container is set once in the constructor and is never cleared, so reopening adds rootView back to the same container. A test should open, close, and open again on one instance. It should check that no exception occurs, that rootView is attached again, and that the activity's pop view is set again.